Starting the app is never recorded as a launch, so the launch count the share prompt reads does not grow. The nag count toward that prompt therefore never advances. From the fifth launch on, each launch, at most one a day, should count toward the share prompt, which appears on the seventh.

Today, when the postInitQueue completes in InitPresenter, it marks the view model initialized, stops the init timer and hides the loading indicator. Nothing there touches launchCount. The share prompt reads launch_count, so the launch threshold is probably never reached and shareAppNagCount stays at zero. I want the increment to happen once init is done, next to isInitialized = true, and not earlier in startup. That way an aborted or unfinished init does not count as a launch, and each app start is counted once. I will pass launchCount + 1 to dataManagerDelegate.resetData. That call probably stores the new count and updates the share nag bookkeeping from it, though I still need to confirm that.

For the test, I first answer location sharing so that prompt is out of the way. Then I run the full lifecycle five times (start, settle, pause, stop, destroy) and record shareAppNagCount after each run. The expected sequence is 0, 0, 0, 0, 1, which pins both the threshold at the fifth launch and the single increment per launch. All five launches in the test fall on the same day. If the one-a-day limit only starts after the first counted launch, 1 is still correct at the fifth.